Equality checks throughout the code go through a helper, kx1.g (and kx1.e for Doubles), whose name says nothing about what it does. A reader of the chat reply handler, the AI console, the libraries cache and other places has to look the helper up to learn it is a null-tolerant equals. The wanted outcome is that these comparisons read plainly as the standard Kotlin null-safe equality, with exactly the same results, including when either side is null. This makes the message logic easier to review and maintain.

In MessageActionHandler, the reply path checks whether the target message is an ask turn by comparing targetMessage.isAsk with Boolean.TRUE through kx1.g. It finds the target's index by comparing turn ids with kx1.g. It then walks backwards with a ListIterator, using kx1.g again to spot the latest prior turn whose role is "user", with no attachment, and whose isAsk is not TRUE. All of these lean on kx1.g being a null-safe equals: isAsk is a nullable Boolean, and ids or roles may be null. So a null isAsk has to count as "not an ask", not throw.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. It is the null-safe equality the Kotlin runtime already provides, so its meaning is obvious at every call site. Writing a.equals(b) would break on null receivers. Objects.equals would work too, but the related files are moving to Intrinsics.areEqual, and using the same call everywhere keeps the code consistent. Before swapping, I still need to confirm that kx1.g and kx1.e really are plain null-tolerant equality with no extra behaviour. The Double case in FigmaJson goes through kx1.e, and that one needs the same check for boxed-value equality.

The edits are mechanical: the import, plus four call sites here. The same swap happens in PageModel, FigmaJson, ContentLambda4, LibrariesCache, AiConsoleUi and probably more. A test should pin down three things. A target with a null isAsk is treated as not a placeholder. The backward search skips user turns whose isAsk is TRUE, skips turns with an attachment, and still finds the right index. A missing target id leaves the index search behaving as it did before.